The solver's board class has two accessors whose names say the opposite of what they return. Their doc comments say they return the open cells (answer type 1 with no answer text yet) and those cells' hidden values. The names, however, say "filled". Call sites such as the solution check ("no filled cells means solved") read backwards as a result. The accessors should be named for what they actually return, and no behaviour should change.

Inside SolverFactory.Board there are two methods, getFilledCells and getFilledSymbols. Their doc comments describe the open cells: type-1 cells with no answer text, which search() may still fill, plus those cells' hidden values in cell order. The names contradict the comments. The contradiction shows up at each caller. The constructor seeds history from the symbols of the first board. collectSolutions treats a board as solved when getFilledCells().size() == 0. The search loop stores the result in a local called emptyCells and tries lastString at each of those indices. The loop's variable name already tells the truth, and the method name does not.

I could change the comments to match the names instead, but that would misdescribe the bodies. So the methods should be renamed to getOpenCells and getOpenSymbols, which matches the existing comments and the "empty" wording in the search loop. The rename is purely mechanical. The loop bodies, the size check, and the order in which history is consumed from its end all stay exactly as they are.

Every call site in this class has to follow the rename: the history seeding, collectSolutions, and the per-board loop in the search. Since these are public methods, other classes or tests may also call them, and I still need to search the project for any such callers. Existing solver tests should pass unchanged. One test worth having checks that a fully solved board returns an empty open-cell list and that a fresh puzzle's open symbols match its blank cells one-for-one.